The logging utility L is imported under a different alias from file to file (LogUtils, LogUtil, Logger). That makes log calls harder to search for and reads as if there were several loggers. Every file should import and call it under its own name, L.

In CorrectingUnit the logger cn.net.evtavik.pdu.utils.L is imported as LogUtils, and it is used once, in the startActivity debug line that prints params, savaStr and the Hawk status value. Other files alias the same class as LogUtil or Logger. Nothing about behaviour depends on the alias. The trouble is inconsistency: grepping for L.d misses these calls, and a reader could take LogUtils for a separate helper. I am dropping the alias and calling L.d directly rather than settling on one alias everywhere, because the plain class name is the only spelling that needs no convention to remember.

The only call site here is that single log line. Its tag, message and arguments stay exactly as they are, so the output does not change. The risk to check is whether a file already has some other symbol named L that would clash once the alias is gone. It also needs a sweep of the remaining files that alias L, so none are left behind. This change has no runtime behaviour to test. Successful compilation is enough, plus a quick search confirming no aliased import of L remains.